API-level checks across the app, such as the dialog theming check in ReportOptsActivity, compare against bare numbers like 11 and 8. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes so each check states its intended release.

In onCreateDialog the code picks a theme context. When SLApp.apiLevel() is below 11, it wraps the activity in a ContextThemeWrapper with android.R.style.Theme. Otherwise it uses the activity itself. The comment already explains that 11 is an API level cutoff, but neither it nor the condition names Honeycomb. I want the condition to name the release, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That needs an android.os.Build import. HONEYCOMB equals 11, so the strict less-than comparison keeps the same boundary, and nothing changes at runtime.

I could add my own constant in SLApp, but the platform names are already standard and the compiler inlines them. The same cleanup belongs in ExtraInfoActivity's dialog check and in SLApp.hasOnlineBackup, which becomes FROYO for 8. There is no new behaviour to test. A quick check that dialogs still look the same on a pre-Honeycomb device and a newer one is enough.